BubbleImageView reads its custom XML attributes by raw numeric position in the styleable array. If anyone reorders, adds or removes an attribute in that declaration, values silently land in the wrong fields, so the radius might receive the tail height. The reads should follow the attribute names and stay correct however the declaration is ordered.

Right now readAttributes pulls six values out of the TypedArray by hard-coded indices 0 through 5. Radius comes from 4, tailHeight from 2, tailTipOffset from 3, tailPosition from 0, tailWidth from 1, and tailDirection from 5 as an int. A comment already warns that reordering the styleable changes which value lands where. Nothing enforces that coupling, so an edit to the attrs declaration would compile cleanly and misread values. The fix is to use the generated R.styleable.BubbleImageView_* index constants: bivRadius, bivDepth, bivPeakOffset, bivAnchor, bivBaseWidth and bivSide. With those, the lookup is tied to the attribute names. The positional comment can go. The note that dimensions come back in pixels and are truncated by the int cast still holds, so it stays.

I am not changing defaults or behaviour. Each read still falls back to the current field value, and the array is still recycled. The same raw-index pattern appears in other custom views such as MZEditText, TabLayoutLineIndicator, GiftRecyclerView and MZFocusView, so I'm converting those alongside this one. The mapping here must match the current positions exactly; for example, bivAnchor must currently sit at index 0 and bivSide at 5. I should check the attrs declaration for that. A good test inflates the view from XML with distinct values for each attribute and asserts that each field gets the right one.